Feature types, states and app-selection levels are written as bare integers across the accessory code. In QueryPowerService, the call that attaches the charger's UI passes a raw 1 as the feature type. That makes it hard to tell which feature is meant, and the literal can drift from what the Feature class defines. The call should name the app-launch feature explicitly, and its behaviour must stay the same.

Today QueryPowerService finds a connected charger, marks it connected, and calls AccessoryUtils.attachUi with a literal 1 as the feature type. Inside attachUi, type 1 is the app-launch (connect launch) feature. It only proceeds in the setup state, and with mandatory app selection it may set itself enabled instead of showing UI. So the literal carries real meaning but hides it. The same cleanup is happening in CustomizationManager, EducationManager, SettingsImporter and AccessoryUtils, which switch to named constants on Feature. I will do the same here and not keep a private constant, so there is a single source of truth.

I need to import Feature and pass Feature.FEATURE_APPLAUNCH. The value should be unchanged, so the fallback to launching the charger's app when nothing is shown stays as it is. I should also check whether this file has other bare feature literals. A test should confirm that attachUi still receives the app-launch type for the charger.